CycleUpdateCallback, which posts the open-setup event after an ad is shown from the notice link, still calls through unreadable short names: a terse LiveData call, a cryptic unit value and the old ad-callbacks interface. It should read like its sibling FinishSetupLambda does now, with standard, self-explanatory names, so the two paths are clearly identical.

Today the callback implements AdCallbacks.OnConsentGatheringCompleteListener. In onComplete it posts to openSetupEvent by calling `i` with an Event wrapping `qb.l_2.a`. FinishSetupLambda and the other lambdas around it are being moved to kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit.INSTANCE, and the view models to setValue. That leaves this class as the odd one out. The comment promises it posts the same event as FinishSetupLambda, so it has to use the same receiver call and payload. I'll switch the listener to the AdsState interface, replace `i` with setValue, and use kotlin.Unit.INSTANCE.

Keeping the old names would let the two paths drift apart quietly. I still need to confirm that AdsState declares OnConsentGatheringCompleteListener with the same onComplete signature, and that AdHelper.showAd accepts it. setValue has to run on the main thread, so I should check that the ad callback fires there. A test should show that onComplete posts exactly one Event carrying Unit to openSetupEvent, just as FinishSetupLambda.invoke does.